VijuTabView offers no read-only way to ask which tab titles it holds. The callback and tab container cannot be reached from other code in the module either. Tests and module code need to inspect the tab view's titles, its tab views and its callback wiring without reflection.

Right now VijuTabView keeps its tab names in a private tabNames list. The callback and tabContainer fields are also private. The only public state is selectedTabPosition. So nothing outside the class can check which titles were set, look at the tab children, or see which TabCallback is attached. I want to expose the titles as a read-only tabTitles property that returns tabNames in tab order. I don't want to make tabNames itself public, because that would let callers replace the list without going through the view's own setup. For callback and tabContainer I'll widen visibility only to internal, not public. That keeps them inside the module for tests and sibling code and off the public API.

Since tabNames starts as emptyList, tabTitles is empty before any titles are set. A test should check that tabTitles matches the names passed in, in order. It should also check that tabContainer holds one child per title and that callback is the one registered. Callers that reach these fields today through reflection, if any exist, still need a look.